Asking the RSA-OAEP (rsa-oaep-mgf1p) AlgorithmParameters from the XSec provider for an RSAOAEPParameterSpec fails with InvalidParameterSpecException. Only the general EncryptionMethodParameterSpec, or a supertype of it, is returned. Callers who set up OAEP parameters with an RSAOAEPParameterSpec should get that same kind of spec back, including its digest method.

In RSAOAEPAlgorithmParameter, engineGetParameterSpec accepts a requested class only if it is assignable from EncryptionMethodParameterSpec. A request for RSAOAEPParameterSpec, the narrower type, is refused even when the parameters hold exactly that. The object the method builds, with the digest method defaulting to SHA-1 when none is set, is probably an RSAOAEPParameterSpec already. If so, the check is simply too narrow. I still need to confirm the constructed type.

I'll switch the assignability check to RSAOAEPParameterSpec, cached the same lazy way in a field like rsaOaepSpecClass. Supertypes such as EncryptionMethodParameterSpec and AlgorithmParameterSpec still match, so existing callers keep working, and unrelated classes still get InvalidParameterSpecException. The comment has to change to match. The new test in EncryptedKeyTest inits the parameters with SHA-256 and checks that getParameterSpec(RSAOAEPParameterSpec.class) returns a spec whose digest method is SHA-256.